The change-dropoff-meeting-point screen still makes all its calls (custom location, selecting a point, loading points, confirming the change) through the old presenter. Those calls should go through the new meeting-point network path instead, which waits for a usable user token, retries, and tries providers in order. The screen should behave the same as the pickup screen, which moves with it.

Right now `ChangeDropoffMeetingPoint` sends its four actions to `presenter`: `setDropoffLocation`, `selectDropoffMeetingPoint`, `loadDropoffMeetingPoints`, and `changeDropoffMeetingPoint` from the click listener. The new stack sits underneath: `MeetingPointEdgeService`, `MeetingPointRemoteDataSource` (token wait plus `callWithRetry`), and `MeetingPointProviderManager` (ordered providers, "pickup"/"dropoff" type strings). I don't want to rewrite the old presenter in place. Instead the activity base probably exposes a second presenter, `presenter2`, backed by the new manager. That way both screens can switch with a plain rename of the receiver while method names and arguments stay identical. Where `presenter2` is declared and wired still needs a look in the base class and DI setup.

The `selectedMeetingPoint.uuid!!` behaviour stays as it is. Loading and the change click still throw when the uuid is missing, and the comment still describes that. The pickup screen gets the same switch. A test should check that each dropoff override reaches the dropoff method on the new presenter with unchanged arguments. It should also check that the manager sends "dropoff", not "pickup", for these calls. Finally, it should check that a change maps the response's status and lanriNo into `LanriNoUpdate`.